Code in the viewer that works with the general panel and waveform resource bundles still reaches them through the old ActionManager type and ResourceCache.getBundle2 lookup. The resources package now offers ResourceActionRegistry, obtained from ResourceManager.getRegistry. This leaves callers split across two access styles for the same bundles, which makes the code harder to follow and keeps the legacy API alive. The interpolation utilities, general panel classes and waveform panel should use the current registry API. Localized interpolation names, action lookup and enabling must behave exactly as before.

Right now the interpolation utilities fetch the VB_GENERALPANEL_SUB bundle through ResourceCache.getBundle2, which returns an ActionManager. toLocalizedNames, the reverse lookup that searches InterpolationModeSet.All, and getLocalizedName each call am.getText on a mode's command name. localizeNames also takes an ActionManager parameter, so its public signature exposes the old type. The general panel classes and WaveformPanel work the same way. They call getAction, addAction and getText on what getBundle2 hands back.

The move is mostly mechanical. Every variable, field and parameter typed ActionManager becomes ResourceActionRegistry, and every ResourceCache.getBundle2(path) becomes ResourceManager.getRegistry(path) with the same ResourcePath constant. I'd rather switch the types outright than wrap or adapt the old ActionManager. Callers only use getText, getAction and addAction, so a direct swap keeps each call site the same shape. One thing needs care. WaveformPanel will also need a ResourceCache, but from com.fenvonor.tools.util.resource rather than the jiveX resources package. That looks like a separate class it needs for something else, so I should not leave it out blindly. The signature change to localizeNames, and to WaveformPanel.createLeadSpacings, breaks any external caller passing an ActionManager. The remaining users of these methods still need a look and must be updated along with them.

The behavior I have to preserve is that getRegistry returns the same shared registry instance for a given path on every call, as getBundle2 did. GeneralPanelSubPanelActions registers CMD_RESET and the others on one call's result. GeneralPanelSubPanelModel later looks up CMD_SHARPEN and CMD_CLAHE through separate calls. If those are different objects, the lookups return null and we only get the "action CMD_SHARPEN is null!" log. A test should register an action, fetch it back through a fresh getRegistry call, and check that getLocalizedName and toLocalizedNames return the same texts as before for every mode.